The ongoing-trip screen and the home screen each carry their own identical copy of the code that builds the slide menu, hooks it to the menu button, and shows the alert_message extra as a dialog. Keeping two copies means a fix made in one can be missed in the other. Both screens should share a single implementation and behave exactly as they do today.

Right now OngoingAct.Initialize builds the menu with new MenuSlider(this, menu).slidemenu(this). It wires menu_btn to toggle it, then reads the intent extras and calls alert_view when alert_message is non-empty. HomeActivity does the same, word for word. I will move this block into a static helper on HomeActivity that takes a MainActivity and returns the SlidingMenu. Both Initialize methods then just assign menu from it. A base-class method on MainActivity would also work, but this behaviour belongs to only these two screens, and a helper next to the home screen's code keeps that explicit.

Inside the helper there is no activity field to capture, so the click listener needs a final local menu. I pass null where the old code passed the still-unset menu field, which was probably null at that point anyway, though MenuSlider's use of that argument still needs a look. The calls to findViewById, getIntent, getString and alert_view have to go through the screen parameter, so alert_view must be reachable on a MainActivity from HomeActivity. OngoingAct then no longer needs its Bundle and MenuSlider imports. Tests should check that on both screens the menu button toggles the menu, the alert appears only when alert_message is non-empty, and nothing shows when there are no extras.